The ButterKnife view binders for several screens, including the goods-receiving screen, look up view ids through R.ViewId rather than the standard R.id. This binder uses it for textNull, bg_null, listView and iv_back. The binders should resolve ids through R.id so they build against the project's resource class and bind the same views and back-button handling as before.

Right now bind in ReceiverGoodsActivity$$ViewBinder calls findRequiredView and castView with R.ViewId.textNull, R.ViewId.bg_null, R.ViewId.listView and R.ViewId.iv_back. Android generates view ids under R.id, and every other binder in this set is moving from ViewId to id. So R.ViewId is probably not a nested class the build provides, which would break compilation. Why it was named that way is unclear. The fix is to reference R.id for each id and keep the field names, the description strings and the DebouncingOnClickListener on iv_back unchanged. I'll keep the qualified R.id form because this file already writes ids that way. FreightCorrectActivity imports the nested class directly, so there the import and the bare ViewId references change together.

There is no logic change. findRequiredView still throws if a layout lacks one of these ids, so each id name has to match the layout, and that is worth checking. The other binders get the same edit, and I still need to search the whole project for any leftover ViewId references. A test should check that the module compiles and that opening the screen binds textNull, bgNull and listView, and that pressing back finishes the activity once.